On the trailer inspection photos screen, the confirmation checkbox never shows the view model's inspection-checked state. The value is read from the view model, but the checkbox does not follow it. A change notification for field 225 also does not re-run the checkbox binding. The checkbox should always match the view model's inspectionChecked value, both at first bind and after every change.

In executeBindings, when the 0x31 bits are dirty and the view model is non-null, the code calls viewModel.getInspectionChecked(), but it throws the result away. Nothing is ever pushed to trailerInspectionCheckBox, so the box keeps whatever state the user or the layout gave it. Separately, the property-change handler for fieldId 225 only sets 0x8. The 0x29 mask covers 0x8, which drives setEnabled on trailerInspectionNext. The 0x31 mask that guards the checked read has 0x10 and 0x20 beyond the view-model bit, and field 225 sets neither, so a change notification for field 225 never reaches it. My guess is that field 225 is the property that covers both the enabled state and the checked state, but I need to check the BR constants to be sure.

The fix follows the pattern already used for viewModelSubmitButtonEnabled. I add a local viewModelInspectionChecked that defaults to false, so a null model clears the box, in line with the existing comment about defaults. I store the getter's result in it and call setChecked on trailerInspectionCheckBox inside a 0x31 guard. I also widen the field 225 dirty mask to 0x18 so it sets both 0x8 and 0x10. I also need to check whether some other fieldId already sets 0x10 on its own. If it does, that changes which field should mark the checkbox dirty. A test should bind a view model and flip inspectionChecked, then assert that the checkbox follows it. It should also check that setting the model to null unchecks the box and that the Next button's enabled state still updates.